On the classes filter page, the credits range's "from" and "to" fields should stand side by side. The first field's words must not run into or overlap the second field. Today nothing checks this, so a layout that squeezes or overlaps them under real text measurement would go unnoticed.

ClassesFilterTest opens the filter page. It checks that the three studio rows have height and fit whole above Clear and Apply, then checks that the studios count, tvStudiosCount, is shown with a size before tapping it. It says nothing about the credits range. I want to pin down that cardFrom and cardTo are laid out in a row with no overlap. The check is that the from card's right edge is at or before the to card's left edge. I also require the from card's width to be above zero, so that a collapsed, zero-width view cannot pass trivially.

Comparing edges is simpler than checking ellipsis on the inner text and catches an overlap directly. Putting the edges in the message helps when it fails. The check goes right after the studios list has settled, so layout has already run. The companion tests are moving to native graphics mode so that text is measured as on a device. This class probably needs the same before the check means much, and that still needs a look.